The timer test for stale-transaction cleanup invokes the scheduled timer's onTrigger by hand. It never checks that the real timer, started during module start, actually removes transactions older than the timeout while keeping fresh ones. The test should observe the actual scheduled behaviour end to end, without forcing it, so that a broken or unscheduled timer is caught.

Right now the Coordinator test harness runs module init and then module start, and the test begins two transactions afterwards. It backdates one transaction's createdTime by 61000 ms and then calls $_init.scheduleTimer.call(..., "onTrigger") itself. That proves onTrigger's logic but not that start schedules anything. To exercise the real timer, the transactions have to exist before the timer's first run. I probably can't race that from inside a test method, because start() runs once and the ordering across tests is not fixed.

So I begin both transactions inside Coordinator.start(), between the moduleInit and moduleStart runs. I backdate the stale one immediately and keep both IDs in static fields, stale and fresh, so the test can read them. The first run is expected about 1 s after start, so the test polls initiatedTransactions every 100 ms, up to 50 times. It then asserts that stale is gone and fresh remains. Fresh stays because its age stays far below the 61000 ms backdate. I reuse ServicesTest.begin and ValuesTest.s to avoid duplicating setup. The test should pin down removal without any manual trigger.